The org settings date and time formats are stored through properties named `authToken3` and `deviceToken2`. The names suggest tokens, so anyone reading the splash or OTP login code gets the wrong idea of what is being cached. Callers should store these formats under names that say what they are.

In `ApiDelegate`, `authToken3` is a property whose getter returns `appDateFormat` and whose setter calls `setAppDateFormat`. `deviceToken2` does the same with `appTimeFormat` and `setAppTimeFormat`. They are only aliases, and the names point to tokens when the values are date and time formats. The splash presenter and `OtpLoginViewModel` write `dateTimeStamp` and `timeFormat` through them. The `orgColor` and `setAppIcon` wrappers nearby, such as `setDeviceToken3` and `setSelectedBatch`, are just as unclear. I'm leaving them for later so this change stays small.

I'm deleting both aliases instead of renaming them, because the properly named setters already exist. The two callers switch to `setAppDateFormat` and `setAppTimeFormat`. They keep their null guards, so a missing field still leaves the earlier stored value in place. Before deleting, I need to check the rest of the project for any reads of these properties and move them to `appDateFormat` and `appTimeFormat`. A test should show that each value is written only when the response includes it.